The code that builds the Wi-Fi password command in NetworkConfigWifiPassword uses opaque local names like str0 and str_3, so it is hard to tell which value is the body and which is the length prefix. Rename them to say what they hold, without changing the message sent to the device.

The method puts "0022" directly before the SSID, then joins the SSID, the encryption string and the password with "#" into str0. It formats the length of str0 as four zero-padded digits into str_3, then sends "$" plus str_3 plus str0 through JNI.cmdFromP2P. The names say nothing about their roles, and the comments already call these pieces the body and the length. I'll rename str0 to body and str_3 to len and keep str as the full message. That matches the comments and the same kind of cleanup in NetworkConfig and the Wi-Fi adapter.

This is a rename only. The format string, the concatenation order and the length passed to cmdFromP2P all stay as they are. So the edge cases keep their current behaviour: a body over 9999 chars still gets more than four digits, and the length is still counted in chars. A test can pin this down by checking that "Home", "WPA", "12345678" still produce a 26-char message starting "$0021".